The task center now has more jobs than its tests cover. The other-tasks list carries four task-SDK rows (53 and 56 open the task list, 54 the news list, 55 the novel list). The daily list has a reward-video job (58), and the newcomer list has an "enable notifications" job (66). Nothing checks that each row opens the right place or pays out. Nothing checks that someone who logs in from the task tab has the task SDK started with their user id. Without that, the SDK's list page would open for the wrong user or none. These routes and the login hand-off need tests.

The existing task-center test opens the tasks tab and counts rows in each list: one in the newcomer list, one in xs, three in the daily list and two in the other-tasks list. It checks the first newcomer and first other row by name and follows the lucky-wheel row into the web activity. With the new jobs served, those counts become two, one, four and six. So the count assertions need updating first, or the existing test fails for reasons unrelated to what it checks.

For the four task-SDK rows, I plan to click positions 2 through 5 of the other-tasks list in one loop. Each click should start AsoTaskActivity with a "pageType" extra. Rows 53 and 56 should both map to AppConstants.PAGE_TYPE_TASK, 54 to PAGE_TYPE_NEWS and 55 to PAGE_TYPE_OTHER_NEWS. A loop over an expected-page-type array keeps this compact and puts the row-to-type mapping in one visible place. Comparing against the SDK's constants, not raw ints, means the test follows the SDK if it renumbers them. The pageType extra is passed as an int, and I read it with -1 as the default, so a missing extra cannot pass by accident.

The reward-video row is the fourth daily row. Here I click its text_task_dooo button, not the whole row, since the button is what launches the job. Before clicking I record how many dialogs have been shown, so I can pick out the video dialog that appears after the click, whatever came before. Dismissing it stands in for the video closing. After idling, the phone's coins on the stub server should be 80. I then clear the started activities so leftover intents don't confuse the next check.

The notification job is the second newcomer row, again clicked through its button. The intent should carry Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the activity's package. Checking the package extra matters. Without it, the settings screen would not land on this app's page.

The login hand-off needs its own test, because the shared setup probably starts logged in. I clear the user with MyApplication.clearUser, build a fresh MainActivity and tap the tasks tab. That should start LoginActivity for result. I then drive the real flow: LoginActivity's code-login button opens LoginCodeActivity; I enter a phone number, send a code, read the code back from the backend stub with lastSmsCode, and log in. The result codes are fed back through receiveResult up both levels.

The task SDK is pointed at a TaskSdkServer started just for this test, through the "mduisdk.baseUrl" system property. That property is cleared and the server stopped in a finally block, so other tests don't inherit it. The SdkInit report comes asynchronously, so I wait for it rather than assert right away. Then I compare its uid with the stored user's id. Finally I open the first SDK row and build the AsoTaskActivity it asked for. I unwrap the X5 WebView to the framework WebView and check that the loaded URL is the stub's task page with the app id and that same uid. That pins both halves: the SDK starts with the user who just logged in, and the list page carries that user. The exact wiring between login and SDK start still needs a look in the app code.